The filter popup's adapter extends an opaque base class, `com.chad.library.a.a.c_2`. Its name gives no hint of what it is, so the code is hard to read and maintain. Adapters across the app should extend the library's plainly named quick-adapter base class.

FilterGridPopup's inner FilterAdapter extends c_2<FilterBean, BaseViewHolder>, imported from com.chad.library.a.a. The constructor passes a layout id and an empty ArrayList to super. That matches the shape of the BaseQuickAdapter constructor in com.chad.library.adapter.base, the package BaseViewHolder already comes from. The same c_2 base appears in many other adapters: FilterPopup, FilterEditPopup, TraderFilterPopup, FilterDevActivity, the rank fragments and the mend adapters. So I'll make the switch across all of them, not leave a mix.

I'm changing only the import and the superclass. The generic parameters and the super(layout, list) call stay as they are. One case still needs a look: any overridden method, or any call to inherited methods such as getData or setNewData, must resolve against BaseQuickAdapter's signatures. Parts of this code use odd short names elsewhere (composite.b), so those calls are the likely compile risk. A check that the project builds, plus a quick run of the filter grid showing items and selecting them, would confirm the behaviour is unchanged.